The pickup badge labels in the rent property list pass raw integers for text gravity: 17 for the retention badge and 16 for the mylist and three-visit badges. A comment has to explain what those numbers mean. Readers must know Android's gravity bit values to tell what each badge does, and a typo would go unnoticed. The badges should keep exactly the same alignment, but the code should say its intent directly so the comment no longer carries that burden.

In the view model's mapping from `RentPropertyListOtherPickupType` to `OtherPickupItemVariable.Label`, each branch sets a colour, a background drawable, a string and a `gravity` int. RETENTION passes 17 and the mylist and three-visit branches pass 16. The comment above the `when` says outright that 17 centres and 16 centres vertically. So the comment is acting as a decoder for magic numbers. 17 is `Gravity.CENTER` (vertical 16 combined with horizontal 1), and 16 is `Gravity.CENTER_VERTICAL`. Swapping in those constants leaves the values the `Label` receives unchanged.

I'm using the framework constants rather than defining local named ints, because `Label` probably hands the value straight to a TextView, and `android.view.Gravity` is what that API expects. A local constant would just add another layer to look up. This needs the `android.view.Gravity` import. The comment can drop the parenthetical numbers and keep only the intent: retention centred, the others centred vertically. Colours, drawables and strings stay as they are. The same cleanup of literal framework ints (visibility, toast length, result codes) is happening in neighbouring classes, so this stays consistent with them.

There are no edge cases beyond value equality. A test can map each pickup type and assert that the resulting `Label.gravity` equals `Gravity.CENTER` for RETENTION and `Gravity.CENTER_VERTICAL` for the other two. Since those constants equal 17 and 16, the test pins down that behaviour hasn't moved.